The Launch harness looks up the latest dialog through a separate lookup of its own, one that differs from what the emptyTest tests use. Launch should find the same AlertDialog the tests see. That way the "press" agree/cancel handling and the printed output agree with the test suite.

Launch looks up the current dialog with its own cast of ShadowDialog.getLatestDialog() in two places. One is show(), which decides whether to print the started activity or the dialog. The other is start(), which clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the "press" system property. emptyTest already has a dialog() helper built on ShadowAlertDialog.getLatestDialog(). Keeping two lookups in step is fragile, and if they ever disagree about which dialog is "latest", Launch and the tests would describe different states.

I'd rather reuse the test helper than copy its body into Launch. That means widening emptyTest.dialog() from private to package-private, which assumes Launch sits in the same package. I should check that. Both Launch call sites then go through emptyTest.dialog(). The null check in show() stays as it is, so a run with no dialog still falls through to printStarted. A test should confirm that agree and cancel still reach the dialog Launch shows.